The HTML alert helper no longer compiles against the current extensions and platform APIs. The HTML-to-Spanned conversion is now exposed as a function instead of a property, and the untyped findViewById call is rejected. The helper should build again without changing how the dialog behaves.

Right now showHtmlAlert turns the message string into a Spanned through the htmlSpanned extension property and passes it to AlertDialog.Builder.setMessage. It shows the dialog and then looks up android.R.id.message with an untyped findViewById, casting the result to TextView so it can set LinkMovementMethod. The extension is now a function, getHtmlSpanned(), so the import and the call site both need updating. The untyped findViewById no longer resolves, probably because the newer SDK makes it generic, so it needs an explicit TextView type argument.

I am keeping the cast and keeping the lookup after show(), because the comment notes the TextView only exists once the dialog is shown. The dialog should behave exactly as before. Other callers of htmlSpanned in the project probably need the same switch, and I still have to check them. A test should confirm that links in the dialog message remain clickable.